The follow-info response entity in com.jalmenia.service.entity.response is to be known by the lowercase name followInfo. Code that still refers to FollowInfo, such as the focus and topic view holders and TopicFollowResp, will stop compiling. Every user should move to the new name with behaviour unchanged.

FocusItemHolder imports FollowInfo, keeps it in a private followInfo field and takes it in bind. When data is null, bind does nothing, so a recycled holder keeps its previous item. TopicSmallHolder, TopicLargeHolder and the topics list in TopicFollowResp use the type the same way. Once the entity is renamed, each import, field type, parameter and generic argument must say followInfo. I am doing a straight rename rather than a wrapper or alias so the type stays the same object the response mapping fills. The entity file itself and any other users still need a look.

One catch: the field named followInfo now shares its name with its type. Where both could apply, Java reads followInfo as the field, so any static member access on the type inside these holders needs checking. On case-insensitive file systems, renaming the source file by case alone also needs care. A test should confirm that the project compiles and that TopicFollowResp still fills topics. It should also pin down that bind with null leaves the holder unchanged.